The comments in FaithConsentSerializer name the encoder and decoder calls by single-letter names: output.o, input.s, input.h, input.d and output.d. The code itself calls shouldEncodeElementDefault, decodeElementIndex, decodeSerializableElement and endStructure. Anyone reading the header or the inline notes has to work out which letter means which method, and the comments no longer match what the code says. The comments should use the method names the code uses, so the serializer reads on its own. This is part of a wider clean-up of the serializer comments.

In FaithConsentSerializer, the code calls named methods on the descriptor's encoder and decoder, such as input.decodeElementIndex, input.decodeSerializableElement, input.endStructure and output.shouldEncodeElementDefault. The comments still refer to these as s, h, d and o, and to the write side's closing call as output.d. Those letters are unclear to a reader, and a comment that names a method the code never calls is worse than no comment. So the cause is plain drift between the comments and the identifiers.

The fix is to rewrite each comment so it names the same method the nearby line calls. Nothing else in the comments changes: the index order (agreement 0, consented 1, required 2), the -1 end of the loop, the throwUnknownField path for indexes above 2 followed by a null return, the bit mask passed to FaithConsent, and the note that the earlier agreement is passed back in. I am not adding a legend that maps letters to names, because that would keep the letters alive. Because the names get longer, I need to rewrap the lines so they stay within the current width. The header still refers to "the array from b", and I am leaving that as it is because I do not touch that part. The other serializers, such as HubCollection, ChartPoint, Milestone and RichSection, get the same wording so the terms match everywhere.

No code changes, so behaviour cannot change. The existing serializer round-trip tests should still pass as they are. The only thing to check is that the build compiles and that every renamed comment matches the call beside it.